On the receipt title create screen, the company and private field groups do not follow the company/private choice. The screen's binding takes the company flag from the same field as the electronic receipt flag. The submit button's enabled state also comes from the model's shared `checked` field, so unrelated state can turn it on or off. The screen should use the model values that mean company and submit-enabled, and keep showing the phone and taxpayer number it shows today. That way toggling the info type switches the right groups, and the button reflects only the form's state.

The binding for the receipt title create screen reads generic fields from SettingsModel, even though its comments name the real values. For "read viewModel.isCompany" it takes `enabledA`. For submitEnabled it takes `checked`. For phone and taxNumber it takes `labelE` and `labelB`, and for infoVisible it takes `enabledB`. Two of these are wrong. The model documents `enabledA` as the receipt (electronic) flag and `enabledB` as the info type choice, so the company groups follow the wrong switch. `checked` is a general-purpose field, not this form's submit state.

SettingsModel now carries named aliases. `phone`, `taxNumber`, `isCompany` and `infoVisible` are the same objects as `labelE`, `labelB` and `enabledB`, and `submitEnabled` is its own ObservableBoolean that starts false. I point every read at these names. Reads that were already right, such as phone, taxNumber and infoVisible, keep reading the same observables, so they stay the same. Company moves to `enabledB`, and submit moves to its own field. I could instead swap `enabledA` for `enabledB` in place. Using the names keeps each read matching its comment, and it matches how RequestReceiptBinding now reads `name`, `email`, `enterprise` and `receipt`. Because the aliases share objects, whatever ReceiptTitleListActivity writes into the `labelX` fields still shows up here.

The registration ids stay as they are: 1 for infoVisibility, 2 for phone, 3 for submitEnabled, 4 for company and 5 for taxNumber. Id 4 must still match the isCompany case in onFieldChange. Anything that used to enable the button through `checked` probably has to write `submitEnabled` now, and I need to check who sets it. Otherwise the button stays disabled, since the new field starts false. Tests should pin down four things. Toggling `enabledB` switches the company and private groups, and `enabledA` does not. Setting `checked` leaves the button alone, while setting `submitEnabled` enables it. Values in `labelE` and `labelB` still appear as phone and taxpayer number. A null viewModel leaves the button disabled.